The income screen no longer compiles because the layout binding names its balance, today-income and total-income views with a "tv" prefix. The screen needs to use those names and show the same account figures as before, so the mine module builds again.

IncomeActivity fills three text views from result.accountInfo. It still refers to balanceText, todayIncomeValueText and totalIncomeValueText. The generated MineActivityIncomeBinding now exposes tvBalance, tvTodayIncomeValue and tvTotalIncomeValue, so those three references no longer resolve. The fix is to point each assignment at the new binding property. I could rename the layout ids back instead, but the neighbouring screens are being moved to the current naming and APIs too: BillActivity, ShareActivity, AccountInfoActivity and ProxyApplyActivity. So I follow the layout as it is.

The formatting logic stays the same. A null balance falls back to 0.0 and is formatted with PriceUtils.formatTwoDecimals. A null todayIncome or totalIncome yields null text, which leaves the field empty. The freeWithdraw check below is not touched. I'll grep the rest of the file for any other old binding names. A quick check should confirm that a null balance shows as zero and null incomes leave their fields blank.